Tapping the digital cheque book option in the cheque settings list still opens the older digital cheque dialog from the app.dialog package. It should open the bottom-sheet digital cheque state dialog from the mobile.banking dialog package, so every entry point presents the same screen.

In ChequeSettingListActivity, the branch for item 17 builds a DigitalChequeFragment and shows it on supportFragmentManager with the tag "digitalChequeBook". I want that branch to show DigitalChequeStateBottomSheetDialog from mobile.banking.dialog instead. Only the class and its import change; the fragment manager and the "digitalChequeBook" tag stay the same. Any lookup by that tag probably keeps working, though I still need to check code that casts the found fragment to the old type. The new class is created with no arguments, just like the old one, so there are no extras to pass.

DialogButtonListener also refers to the old class, only to read STYLE_NORMAL in case 13. I point that at the new class too, which assumes STYLE_NORMAL is reachable through it. That is likely if it extends a DialogFragment subclass. Before deciding the old class can go, I need to search for any other references to it. A test should confirm that selecting item 17 adds a DigitalChequeStateBottomSheetDialog under the tag "digitalChequeBook".